The bidding session class still depends on a string helper and an ad-config model from packages the rest of the ad code has stopped using. It also reads the config through a separate store accessor rather than the ad SDK manager that the reward-video, splash and captcha code now use. As a result the class is out of step with its neighbours and may not build once those older packages are gone. It should use the same string helper, the same config response type and the same config source as the other ad classes, with bidding, loss reporting and barrel boost working as before.

Right now `BiddingSession` gets every literal through `StringDecoder.decode` from `app.ads4`. That covers the session tag, the fallback key in `forAd`, the ADN names compared in the hashCode switch, the names handed to `setAdnName`, the bidding param keys and the reflective method names in `reportLoss`. It types the config as `AdConfigResponse.AdConfigModel` from `app.core.ads.config.model`. In `applyBarrelBoost` it reads that config through `AdHub.ConfigStore.getInstance().getAdConfig()`. The other ad classes have moved to `app.util2.StringDecryptor.decrypt`, to `ads.sdk.core.network.response.AdConfigResponse`, and to `AdSdkManager.getInstance().getAdConfig()` from `app.ads5`. `RewardVideoAdapter2`, `CaptchaActivity` and `CsjSplashAdapter` all follow that pattern. This class is the odd one out, and once the older helper, model package and store accessor go away it will stop compiling.

The job is mainly a rename. I swap the two imports, replace each `StringDecoder.decode(...)` with `StringDecryptor.decrypt(...)` using the same byte arguments, and point `applyBarrelBoost` at `AdSdkManager`. I leave the byte arguments exactly as they are. The switch in the ADN index lookup checks `name.hashCode()` against fixed constants and then calls `equals` on the helper's result. So the replacement helper must return the same strings for the same inputs, or names like the one in the 3432 case will no longer reach the intended index. That equivalence is something I need to confirm, not assume.

I could have kept a thin delegating `StringDecoder` or a type alias for the old config model, so the call sites don't move. That would leave two helpers and two config paths in the project, which is the inconsistency I'm trying to remove. The neighbouring classes already import `StringDecryptor` and `AdConfigResponse` directly, so doing the same here keeps things uniform. Reading config through `AdSdkManager` also means this class sees the same `AdConfigModel` instance the adapters and captcha screen read, instead of whatever a separate store holds.

The `applyBarrelBoost` logic stays the same. If the config is null it returns the incoming ecpm unchanged. Otherwise it strips the barrel string, parses an int, and applies a random 50–99 percent share of the gap only when the value is odd and the session's ecpm exceeds the input. I should check that `getBarrel` still exists with the same meaning on the new model type. I should also check what the catch after the try does when the barrel is null or not numeric, since `replaceAll` on a null would throw inside that try. `forAd(null)` still builds a fresh session with no map entry. The unknown-name fallback in the reason builder still lands in the default branch.

Other files need the same treatment, so I should search the project for remaining uses of the old `StringDecoder` packages, `Strings.StringLookup`, `AdHub.ConfigStore` and the old config model packages. Everything has to move together before the old classes are deleted. I also need `AdSdkManager` to be reachable from `app.ads2`, and its `getAdConfig` must return `ads.sdk.core.network.response.AdConfigResponse.AdConfigModel`, which the other callers suggest it does.

A test should pin down a few things. ADN name mapping in the exposure-failed reason should give the same `adnType` and `adnName` for each known name and for an unknown one. `applyBarrelBoost` should return the input ecpm when `AdSdkManager` has no config, and should never go above the session's ecpm when it does. `forAd(null)` should return a session without registering one. `reportLoss` should still find the IBidding, exposure and bid objects under the same param keys it used before the switch.